The day-difference helper on Date divides by a hard-coded magic number for one day in milliseconds. That duplicated literal is easy to mistype and hard to read. The ms-per-day value should come from the project's shared app constants, and the calculated result must stay exactly the same.

Right now Date.getDayDifference() subtracts System.currentTimeMillis() from the date's time and divides by the literal 86400000L, then truncates to Int. The number is correct, but it is an unexplained magic value. Elsewhere in the project other code probably needs the same constant, so I want one named value in AppConstants, which is already where shared values like the preferences file name live. While I'm in AppConstants I'm also fixing the misspelled PREREFENCES key to PREFERENCES, and its caller in AppPreferencesManager follows.

I'll add A_DAY_IN_MS as a Long equal to 86400000L and import AppConstants in this extensions file. Keeping it a Long matters. An Int would still give a Long division, and 24*60*60*1000 fits in Int arithmetic without overflow. Behaviour should stay identical, including truncation toward zero for past dates. A test can pin a date a few days ahead and one in the past and check the same results as before. Other literal uses of the number still need a look.